The data-binding mapper classes in several feature modules (artist detail, gift, movie, edit profile, core, and others) pull in a Compose Material3 class just to build the "The tag for … is invalid. Received: …" exception messages. A data-binding mapper has no business depending on a UI toolkit it doesn't use. The unclearly named helper also hides what the message actually says. These mappers should build their error messages without that dependency, and the message text should stay the same.

In each mapper's view lookup, the code checks the view's tag against the expected "layout/…_0" string and returns the matching binding. When the tag doesn't match, it throws an IllegalArgumentException. The message comes from b.h in androidx.compose.material3, called with a fixed prefix and the received tag. I can't tell what b.h is beyond its name. It is probably a small string-joining helper, but the call alone doesn't show that. The mapper's own logic has nothing to do with Compose, so this import ties the data-binding layer to Material3 for no reason. If that class changes or the module stops shipping Compose, the build breaks.

The fix is to write the message as a plain Java string concatenation of the prefix and tag, and drop the import. If b.h only joins its two arguments, the text stays identical, including when tag is null, since concatenation renders it as "null". That equivalence is an assumption about b.h that still needs a check. I prefer plain concatenation over a new shared helper because it is the smallest, clearest form and every other mapper in the project can use it as is. The same edit applies to every module's DataBinderMapperImpl, so I need to find every remaining use of that import in those files. A test should pass a view with a wrong tag and assert that the exception message is exactly the prefix followed by the tag. Another test should confirm that a correct tag still returns the binding.